The course-detail test for free, paid and bought courses is too lenient. Its chapter-list check passes on a bare title match, and it never checks the play control. It should require the full numbered chapter list and confirm the play button is hidden for a free course but shown for a paid one, so regressions in detail rendering get caught.

Right now h2AFreeOrBoughtCourseStartsListeningAndAPaidOneOffersTrialAndBuying asserts that the free course's shown text contains either "1 春季养生\n2 夏季养生" or just "春季养生". The second alternative makes the first pointless. Any rendering that merely mentions the first chapter title passes, even if the numbering or the second chapter is lost. The test checks the submit label ("开始听课" versus "立即购买") but says nothing about the go_play view, whose visibility probably differs between free and paid courses.

I'll drop the fallback and require the exact numbered two-chapter string. I'll also assert go_play visibility: View.INVISIBLE on the free detail and View.VISIBLE on the paid detail after loginAs(1). Exact visibility constants catch a GONE/INVISIBLE mix-up that a plain "is it shown" check would miss. The bought course's go_play state is left alone here. Its expected value still needs a look before anything is pinned down, so I won't guess. Only this test changes.